The collection repository no longer matches the data classes, entity and DAO it builds and calls, so the build fails there. The collect summary, item detail, collect-screen line, activity log entry and the stock-reversal call on cancel all use parameter names those types no longer declare. The repository needs to line up with the current names so the app compiles again. Nothing a user sees should change: the same summaries, the same item details with their "Produk"/"📦" fallbacks, the same stock restoration on cancel, and the same activity log titles and text.

The repository builds several objects with named arguments. CollectionSummary gets collectionId, totalRupiah, kodeUnik and jumlahItem. CollectionItemDetail gets productIcon. CollectStoreLine gets nama. The persisted collection item gets hargaSatuan. ActivityLogEntity gets jenis, judul and deskripsi. storeStockDao.reverseCollectOpname gets tercatatLama and terjualLama. The model and entity declarations have probably been renamed to a single English-leaning scheme: id, totalAmount, uniqueCode, itemCount, icon, productName, harga; type, title, subtitle for the log; restoreTercatat and terjualDelta for the DAO. The other repositories are being brought onto the same names. For example, ConsignmentRepository already logs with type and now moves from message/detail to title/subtitle, and its item details move from productIcon to icon. So every stale label here is a compile error, not a behaviour bug.

I could add secondary constructors or default-named aliases to keep the old names working. That would leave two vocabularies for one field, and the other repositories are being moved onto the new names anyway. Renaming the arguments at each call site is the direct fix. Because they are named arguments, only the labels change. The values stay as they are: c.id, c.totalAmount, c.uniqueCode, the item count from collectionDao.getItems(c.id).size, product?.icon ?: "📦", p.name and line.harga. Both places that build a CollectionSummary, the flow mapping and the single lookup by collectionId, need the same renames or they will drift apart.

The cancel path needs the most care. reverseCollectOpname is called per item with storeId, productId, item.tercatat and item.terjual. The new parameter names suggest restoring tercatat to the stored value and undoing terjual as a delta. That looks like what the old tercatatLama/terjualLama meant. Still, I should look at the DAO query to confirm that terjualDelta is subtracted, not written as an absolute value, before I assume the meaning is unchanged. The collection is still marked canceled only after every item has been reversed, and that order must stay.

The activity log entries keep ActivityType.PENCAIRAN_PIUTANG for both finalize and cancel. The two are told apart only by title: "Dana diambil & stok diupdate" versus "Collect dibatalkan". The subtitle keeps the "$storeName — Rp …" text. Any screen that reads the old field names off these objects, such as collection history, the collect screen, or the activity feed, probably needs the matching rename too. I should go through those usages, along with SalesUpdateRepository, which is moving to the same field names.

A test should pin down that a finalized collection maps into a CollectionSummary with the right id, total, unique code and item count. The store-name fallback should be "Toko". Item details should fall back to "Produk" and "📦" when the product is missing. After a finalize-then-cancel, the store stock should return to each item's tercatat with its terjual undone. The log should then hold two PENCAIRAN_PIUTANG entries with the expected titles and subtitles.